The entity class for the Amorax mob, and the item classes it works with, are full of casts that do nothing: int literals wrapped as (int) (1), doubles passed as (double) 3, (float) 0.8 in place of a float literal, (SoundEvent) on registry lookups, and (Item) on item suppliers. They make the code harder to read and review, and they hide which conversions actually matter. Please clean these up so the code reads naturally, with no change at all to behaviour: same stats, drops, equipment, sounds, tool materials, smelting and particle values.

The entity's constructor sets its AI tasks and fills six equipment slots. Every ItemStack there is built with a count written as (int) (1). The same pattern runs through the drop methods, func_146068_u and dropRareDrop. The attribute setup passes (double) 3, (double) 1.1, (double) 40 and (double) 14 to func_111128_a. The leap task gets (float) 0.8. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The particle loop wraps its arithmetic in layers of (double) and (float). None of these casts changes a value. They are just noise, and they make it hard to tell whether a cast is there on purpose.

The plan is to strip each cast that has no effect and keep the expressions otherwise identical. The main risk is a cast that looks redundant but actually changes the numeric type. So I check each one against Java's promotion rules rather than by eye. For d0, d1 and d2, the old form is (double) ((float) i + random.nextFloat()). With the casts gone, i + random.nextFloat() is still int plus float, so it is evaluated in float and then widened to double on assignment. The rounding is the same. For d3 to d5, (double) random.nextFloat() - 0.5D already promotes to double because of the 0.5D operand, so the explicit cast adds nothing. The func_111128_a arguments are int or double literals, and ints widen to double with no loss at these sizes. The literal 0.8F is the float nearest to 0.8, which is exactly what narrowing the double constant 0.8 produces.

The SoundEvent casts are fine to drop only if func_82594_a on that registry is typed to return SoundEvent. I expect it is, probably through the registry's generic parameter. If not, the compiler will say so straight away, so a build confirms it. The ItemStack count argument is an int parameter, so a bare 1 is identical to (int) (1).

The same cleanup applies to the item classes the entity depends on, so the style stays consistent. The armor, pick, shovel and sword suppliers lose their (Item) casts. The tool materials' (int) 4000 becomes 4000, and the smelting recipe's counts lose their casts. Across all of them, the material names, harvest levels, efficiency, damage bonuses, enchantability, and the smelting result with 7 experience must stay exactly as they are. I am not touching the comments that describe those numbers. I am also leaving alone the separate concern that equipment is set in the constructor and relies on the item holders already being filled. That ordering does not change here.

I considered going further, for example folding the null checks around the attribute calls or tidying the particle loop's odd brace indentation. I am holding back on both, because this should be a purely mechanical edit that is easy to review line by line, with no logic touched.

Verification is mostly a successful compile, since any cast that was really needed would surface as a type error. Beyond that, a test worth having would spawn the entity and pin down its values. Max health should read 40, attack damage 14, movement speed 1.1, and the attribute passed as 3 should read 3. All six equipment slots should hold one item of the expected type, and the sound getters should resolve the same resource locations. A check that the three tool materials keep 4000 uses and their listed bonuses would cover the item classes.